The comment above the thread that builds the first feedback list reads like a changelog note about an old fix. It should plainly state the current ordering rule: the network refresh comes after the initial list build. Future readers then keep that order instead of puzzling over history.

Where the refresh listener is set up, a comment explains the background thread that builds the first list from what the access object already holds, with onNewFeedback posting the swap back to the UI thread. It then adds a parenthetical "Mended" note. That note tells how the network refresh used to run beside this thread, and how its onNewFeedback could remove the listener the refresh had just added, so the list never learnt that retrieval had ended. It closes by saying the refresh is now posted from here, after that removal. The ordering is what matters, but wrapping it as a story of a past bug makes it read as stale.

I only reword the comment, so behaviour stays the same. The new wording says that the network refresh is posted after the initial build, so the listener the refresh adds cannot be removed by that onNewFeedback. Before I commit the wording, I still need to check the thread's run body to confirm the refresh really is posted after onNewFeedback. No test is needed for a comment-only edit.